When a stop's platform information carries the type code H, it comes out as UNKNOWN in stop data instead of INFO. The Java PlatformTypeMapper already maps H to INFO, so stops and anything using that mapper disagree. Stop data should use the same full platform-type mapping, so the same input always yields the same platform type.

Right now `toPlatform()` in StopBuilder skips hidden entries and builds a `Platform` from `txt`, with its own `when` over `HCIPlatformType`. That `when` covers PL, ST, GA, PI, SL, FL, CI, CO and X and sends everything else to UNKNOWN, so H never reaches INFO. PlatformTypeMapper has the fuller table, including H → INFO and a null type → UNKNOWN. Adding one more branch would fix H but leave two tables that can drift apart again. So I keep the hidden check in Kotlin and pass the visible entry to `PlatformTypeMapper.map`, then drop the now-unused `PlatformType` import.

For that call to build, the mapper needs fixes. It names the nested enum as `TalnolorDataTypes$PlatformType`, which probably does not resolve as Java source, so I switch to `TalnolorDataTypes.PlatformType`. It reads `t.text`, but the Kotlin side reads `txt`, so it should call `getTxt()`. Tests should check that H gives INFO, that each other code keeps its old type, that a null or unlisted type gives UNKNOWN, that hidden entries still give null, and that the text passes through unchanged.